The password login screen and the phone-code login screen each carry their own copy of the same request handling. Both send the login call on a background thread and come back to the main thread. On a good answer they finish the login; otherwise they toast the server message or the error. Any fix to how a login answer is handled has to be made twice, and the two copies can drift apart. Both screens should share one path for handling a login answer, and what users see should not change.

Right now LoginActivity has a private getLoginInfo, and LoginByPhoneActivity has a private getLoginByPhoneCode. They differ only in which Api method builds the Observable of HttpResult<LoginBean>. Each one subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Each wraps a SubscriberListener in an Nsubscriber with the activity and true. On success each checks model.isOk(): if true it calls LoginUtil.loginSuccess with model.getData(), otherwise it toasts model.getMsg(). On failure it toasts the error string. Everything after the request is built is duplicated word for word, except for the activity named in the loginSuccess call.

LoginUtil already holds loginSuccess and a sendCode helper that takes a ready Observable and does the threading and subscription. So the natural step is a matching static helper there that takes the Activity and the login Observable and does what both private methods do now. Each screen keeps only its validation and the one call that builds its own request. I prefer this to a shared base activity, because LoginUtil is already where the login code lives, and the helper matches how sendCode works. The anonymous listener refers to the activity, so the parameter has to be final.

In both activities the RxJava scheduler imports, HttpResult, Nsubscriber, LoginBean and SubscriberListener become unused and should go. Config and Api stay, since the request is still built there. A test should check that an answer with isOk true reaches loginSuccess with the data. It should also check that a false isOk toasts the server message, and that a failure toasts the error, for both screens. The Nsubscriber flag should still be passed as true, as it is now.